The custom field edit panel still extends the old base panel class and reads localization, trace level, scaling and the toolbar from the old global context holder. The rest of the GUI is moving to the renamed results-tabs base panel and the renamed settings holder, so this panel falls out of step with its siblings. It should follow the new names while behaving exactly as before: same localized labels and error messages, same type matching on submit, same tracing, same dialog size, and the same definition-view refresh after a save.

Right now CustomFieldEditPanel extends BasePanel2, and every shared lookup goes through AppContext. That covers the localization terms built into the XML fragments (commonFieldsXml, mandatoryAndDefaultXml, defaultOnlyXml, htmlDefaultXml, possibleValuesDefaultXml), the type label from ErrorHandler2.getTypeLabel, the CDimension scaled by AppContext.scaleX for the 455 by 250 core panel, the CTraceUtils calls gated by AppContext.traceLevel, every CUtils.showErrorMessage text, and AppContext.toolbarPanel.refreshDefinitionView in the case 7 refresh. None of that logic is wrong. The issue is that the base panel and the global holder are being renamed to ResultsTabsPanel and AppSettings across the panels, and this file has to follow.

Sibling panels such as CreateConfigPanel and CreateDefectPanel3 are already switching to ResultsTabsPanel and AppSettings, so this is a mechanical rename and not a redesign. I could leave AppContext in place as a thin alias that forwards to AppSettings and skip touching this file. I don't want that. localization, traceLevel and toolbarPanel are static, mutable state, and two names for the same state tend to drift, for example when one holder gets assigned during startup and the other doesn't. One name, used everywhere, is simpler to reason about.

The main thing to get right is that nothing observable changes. The type combo choices and the submit branches both call getTerm with the same keys: type.string, type.integer, type.boolean, type.formatted_string and type.dropdown_menu. The equalsIgnoreCase comparison only works because both sides read the same localization object. So I'll convert every occurrence in the file, not just some of them. A half-converted file could compile and still mismatch labels if the two holders were ever initialized differently. The XML fragments are field initializers, so AppSettings.localization has to be populated before the panel is constructed. That was already true of AppContext, and I expect it still holds, but it's worth confirming where AppSettings gets filled at startup.

On the base class side, cleanup, cancel and submit carry @Override. ResultsTabsPanel has to declare them with the same signatures, and it needs whatever constructor this panel calls. The constructor also casts parentPanel to ParentConfigPanel and reads getTreeTable. I still need to check that the parentPanel field exists on the new base class under that name. ErrorHandler2.getTypeLabel takes the localization object, so its parameter type must accept what AppSettings.localization holds.

Outside this file, every other BasePanel2 subclass and every AppContext reader has to move too. The other panels I've looked at are partway there. CreateDefectPanel3 also swaps TreeNode2 for NodeInfo2 and uses UserprefAgent.localization in places. Those other names need their own check, and I won't introduce them here, because this panel doesn't use them. After the rename, a search for BasePanel2 and AppContext should come back empty, or at least empty of anything that needs to survive.

Most of the checking happens at compile time, but a behavioral test would pin down a few things. Opening the edit dialog on each stored type code from 1 to 5 should preselect the right localized combo entry. Submitting each type should reach the matching audit service call. The empty-name, occupied-position, duplicate-name and invalid-integer checks should still show their localized messages. Editing a field whose owner case is 7 should still refresh the toolbar's definition view. Cancel should still dispose the dialog after cleanup.